The task wrappers around Jedis commands, such as the smove wrapper, call an oddly named accessor method on Jedis and not the public command method. This ties them to that unclear internal name. They should call the ordinary public method (smove, rpop, get and so on) directly and keep the same arguments and behaviour.

This class holds a Jedis instance plus srckey, dstkey and member. Its call() and run() both invoke smove$original$7hq4yjiF$accessor$laN0m0hX with those three fields. It is unclear why that name is used. It couples the wrapper to an odd accessor, and the wrapper breaks if that accessor is missing or renamed. The plain public smove(srckey, dstkey, member) has the same shape, so I switch both methods to it. call() still returns the result and run() still discards it.

The same pattern appears in many sibling task classes: rpop, zscan, sinter, zscore, spop, subscribe, rename, sort, setex, get, hexists, slowlogGet, clusterDelSlots and others. Each gets the same one-line swap so none still relies on the accessor. One thing needs a look first. If smove itself is intercepted and hands work back to this wrapper, calling the public method could recurse, so I will check that before relying on it. A test should show that call() returns what smove returns and that run() runs it once.